The 2D-feature filter and its sibling expression helpers are typed against an opaque builder with single-letter methods. That makes it hard to tell what expression each helper builds. They should use Mapbox's Expression.ExpressionBuilder and its named calls, so the expressions read clearly and stay maintainable.

MapRendererIs2DFeatureFilter is a function object over a_2.c_2. It calls h with MapRendererIs2DFeatureReader, then l(true), and a comment notes that the elevated 2D model filter passes false instead. The cryptic types and method names hide intent, and every helper in the internal package shares the same a_2.c_2 signature. So this file cannot be moved alone. The reader, MapRenderer2DFeatureGroup, the getters and the true-checks all switch together to Expression.ExpressionBuilder from the Mapbox style extension. Here h maps to get and l maps to literal. Group's g calls become eq.

I keep the object-as-function shape rather than writing fresh inline expression DSL blocks. That way callers that pass these objects keep working. The order of the get then the literal, and the true value, must stay the same. Other files not shown probably still reference a_2 and need a look. A test should check that the filter builds an expression that gets the reader's attribute and compares it to true, and that the elevated filter still differs from it.